The resource-group gateway auth processor compares tag keys, context keys and ARN placeholders against string literals typed inline: "acs:rm:rgId", "acs:ResourceTag/acs:rm:rgId", "${token-account-uid}", "RequestId" and "RgInfo". The same names are defined and used elsewhere in the tag and resource-group auth code. Nothing ties the inline copies to those definitions, so a typo or a later rename can quietly make rgId resolution or placeholder substitution stop matching. The processor should look these names up from their shared definitions and behave exactly as it does today.

Today `RamRgGwAuthExtProcessorImpl` matches keys against hard-coded strings in several places. When it picks the rgId out of the tag results, it takes the value of the first `TagResource` whose key equals "acs:rm:rgId" and ignores any later ones. `arnParsePlaceholders` checks for "${token-account-uid}" and replaces it with `arnResult.getResourceOwnerId()`. The condition-filling loop reads "acs:ResourceTag/acs:rm:rgId" from the auth request map and puts its value into "acs:ResourceGroupId". The pop-context handling reads "RequestId" and "RgInfo" out of `popContextMap`.

None of these is a bug yet, but each is a duplicate that can drift. Elsewhere in the tag module the same kind of cleanup is happening: "TagClient" literals in the facade, the query service and the resource-type service are being pointed at `TagAuthUtils.TAG_CLIENT_AVAILABILITY_ID`. This class should get the same treatment, so the whole module refers to one definition of each name.

For the resource-group names I'll use `com.aliyun.ram.ext.rg.common.Constants`. I'm assuming it holds, or is being given, `RG_TAG_KEY`, `RESOURCE_TAG_RG_KEY`, `POP_CONTEXT_REQUEST_ID` and `POP_CONTEXT_RG_INFO_KEY`. I still need to confirm each one has exactly the value of the literal it replaces: "acs:rm:rgId", "acs:ResourceTag/acs:rm:rgId", "RequestId" and "RgInfo". For the placeholder I'll use `TagAuthUtils.TOKEN_ACCOUNT_UID_LABEL`, which must equal "${token-account-uid}". I also need to check that `TagAuthUtils` is imported in this file or resolvable from its package.

I could introduce private constants in this class, which would be the quickest route. It would still leave a second copy of each name separate from the tag/rg utilities. Using the shared holders is the point of the exercise.

I'm leaving some literals inline on purpose. The keys this processor writes into the auth request, "RequestId" and "acs:ResourceGroupId", are output names of the auth request, not context lookups. The `containsKey("RequestId")` check on the auth request map also stays literal. So reading from the pop context goes through `POP_CONTEXT_REQUEST_ID`, while checking and writing the auth request keeps "RequestId". If the constant's value ever diverged from "RequestId", those two sides would stop lining up. That is acceptable only because the values are currently identical, and I'll verify that.

Behavior must not change in the edge cases either. The first-match-wins rule for the rgId tag stays. The rgId already present in `authRequestMap` still takes precedence over the pop context. A blank RequestId in the context is still skipped. ARNs without the placeholder still come back unchanged.

Tests should pin down that `arnParsePlaceholders` turns "acs:ecs:*:${token-account-uid}:instance/i-1" into one carrying the resource owner id. A tag list with two rgId tags should yield the first. A request whose auth map already holds the resource-tag rgId key should get "acs:ResourceGroupId" from it. A pop context with "RequestId" and "RgInfo" entries should still populate the request id and the parsed `RgInfo`. Together these catch any constant whose value differs from the literal it replaced.